The ResponseCallback implementations name their parameters inconsistently. In this class they are arg1 and arg2, and other classes call the same positions tag, result, requestName, callback or what. Readers can't tell which argument is the request object. One consistent naming is wanted so the handlers read clearly.

In AccountManager, onResponseFailure takes (error, arg1) and onResponseSuccess takes (result, arg1, arg2). The success handler checks whether arg1 is an AccountInfoRequest and reads isSuccess from it, so arg1 is the request. Elsewhere the same positions carry misleading names. In LawyerInfoFragment the second success argument is called result but is cast to UpdateInfoRequest. BaseFragment calls the first argument requestName, while CaseInfoFragment treats its first argument as the data bean. I'll use one naming across the callbacks: data first, then request, then fromCache, with request as the second argument of onResponseFailure. Here I'll keep result as the first success argument because the body already refers to it.

This is a rename only. Argument order stays the same and so do the instanceof checks, casts and syncAllowed handling. A name that clashes with an existing local, like the CaseDetailRequest local in CaseInfoFragment, needs its own rename. Existing callback tests should keep passing unchanged.